SharedHelper implements a project-local ClockSource interface. It needs to satisfy the datatransport runtime's Clock interface so that code expecting that library clock can use SharedHelper, including its shared instances, directly. That removes the need for an adapter and keeps the class in line with library types.

SharedHelper is a multi-role helper. It implements CursorMapper, PreferenceAccessor, SQLiteDriver, MenuPresenter.Callback, TemporalQuery, SupportChecker, TimestampRange and a local ClockSource, so its static instance and DEFAULT can be passed anywhere those types are expected. The neighbouring classes are moving from local interfaces to real library types: ImageConverter now implements retrofit2 Converter and PlatformDependentDeclarationFilter, and TaskRunnable2 now uses Scheduler and SettableFuture. ClockSource should follow and become com.google.android.datatransport.runtime.time.Clock. I will add that import and swap only that one entry in the implements list. Every other interface stays as it is.

What I still need to check is whether the existing clock method's name and signature match what Clock declares, probably a getTime returning a long. If they don't, the method has to be renamed. Any callers typed as ClockSource also need a look. A compile check, plus a test that assigns SharedHelper.DEFAULT to a Clock and reads a time from it, should pin this down.